When the file manager page is detached and attached again, so that its view is destroyed and rebuilt, it comes back empty instead of listing the files. The title count is also wrong. Users who leave and return to the page should see their files again, as on first open.

QFragment inflates its root view once and binds ButterKnife only in that first branch. onDestroyView unbinds it and sets unbinder to null. On reattach the cached rootView is reused but never bound again, so the views stay unbound. It also clears context in onDestroyView, though the fragment is still attached. I'll bind again whenever unbinder is null, and move the context reset to onDetach. In FileManageFragment, onDestroyView clears fileItems but keeps fileList. onResume loads files only while fileList is null or empty, so a stale list stops the reload. Dropping fileList alongside the shown list fixes that, rather than forcing a reload on every resume.

The test opens the page and detaches and reattaches FileManageFragment with commitNow. It then checks that the grid adapter again holds 12 entries, headers included, and that the title reads "File manager(3)", the same as on first open.